The two break-even history tests in BreakEvenSaveTest each carry their own copy of the same sequence: open a fresh hub, show the full fees list, wait for a matching row, scroll to it and fetch its summary card. The copies have already drifted. One looks the row up by value and then by index, while the other waits on the index. I want both tests to share a single way of reaching a history row and its card, so that adding further history assertions is cheap and the lookup behaves the same everywhere. Test coverage should stay exactly as it is.

Both tests in BreakEvenSaveTest start with a saveBreakEven call and then repeat the same navigation. They call openHub(), tap R.id.tv_show_all_fees_list, grab rvAllFeesHistoryList from the shown AllFeesCalculationsHistoryFragment and look into the AllFeesHistoryAdapter's currentList. After that the two diverge. aCompanysBreakEvenIsSavedIntoTheHistory waits for the first row with crNumber 1010999888, computes its index with indexOf, scrolls there and binds the view holder. aProjectsBreakEvenIsListedUnderItsProjectNumber waits for indexOfFirst on projectNumber 1002L, then scrolls and binds the same way. Each test needs up to three things: the FeesCalculationsHistory entry, the SummaryCardBinding2 card, and the hub activity, for getString and for checking which fragment is shown.

I'll pull this into a private helper that takes a predicate over FeesCalculationsHistory and returns all three values as a Triple. Callers can destructure it and ignore what they don't need, as the project test does with the row. A small data class would name the fields, but it is more code than this file needs. A Triple with a doc comment that states its order is enough. Splitting the work into separate helpers for "open list", "find row" and "bind card" is another option, but the tests always use them together, and one call keeps each test down to its actual assertions.

The lookup should wait on the index, not on the value. indexOfFirst with `it != null && matches(it)`, wrapped in `takeIf { it >= 0 }` so waitFor keeps polling until a match exists, handles the nullable entries in the paged list directly. The company test's current style, firstOrNull followed by indexOf, scans the list twice. It also relies on equality to find the position, which could land on an earlier equal entry. After waitFor returns I'll read the entry back as rows()[index]!!, taking a fresh look at currentList. That is probably fine because the list shouldn't change between the wait and the read inside one test. The `!!` is justified because the predicate already rejected nulls at that index. The card still comes from waiting on findViewHolderForAdapterPosition after scrollToPosition, since layout happens asynchronously under Robolectric.

The helper's signature needs FeesCalculationsHistory and PriteTorActivity, so I have to import both. openHub() presumably already returns PriteTorActivity, because `again.shown<…>()` and `again.getString` are called on it. I should still confirm that the return type matches exactly and isn't a supertype, or the Triple's type won't line up. The existing imports already cover SummaryCardBinding2, DataBindingUtil and the adapter.

The assertions themselves don't change. The company test still checks breakEvenPointProductsCount equals 1, clicks card.breakEvenLay and expects BreakEvenIntroFragment on the hub. The project test still compares footerText against R.string.the_project_number followed by "1002". Renaming the local `again` to `hub` is cosmetic.

To verify, both tests should still pass with identical assertions. The company test now reaches its card through the index-first path, so it is the one to watch. If the click stops opening the intro fragment, the index is wrong or the view holder was not laid out yet.